The release screen builds its local image entries from JSON types with unclear names (com.a.a.e, with calls like a(...)). Other classes take data in the same form. That makes the code hard to read and hard to keep consistent across the project. The entries should use the standard fastjson JSONObject. Their keys and behaviour should stay the same.

Right now AddImageRunnable compresses the captured photo with compressImageFile. It then builds two com.a.a.e objects. The icon gets "url", "url_l" and "local". The entry gets "local" and the icon. It adds the entry to activity.items and posts AddImageDoneRunnable to the UI thread. The type name and its one-letter a(...) setter say nothing about what they do. Neighbouring code (AddImagesThread, the adapters, GalleryCell, the listener interfaces) is moving to fastjson's JSONObject and JSONArray. So the item list will likely hold JSONObject, and this producer has to match.

I'll import com.alibaba.fastjson.JSONObject and swap a(...) for put(...). The key names and the nesting stay exactly as they are. The "local" flag stays on both the entry and the icon, because the loader checks the entry flag. A test should pin down that a captured image yields an entry with local=true and an icon whose url and url_l equal the compressed path.